The in-room screen of the room module builds its whole interface in Java: the room-number title, the local video view, the strip for remote videos and the four control buttons (mute, camera, minimise, leave). Spacing, sizes and styling can't be adjusted or previewed without editing and rebuilding the activity. Several other screens in the app have the same problem. The room screen should be described as a standard Android layout resource, with the activity only binding data and click handling. It should look and behave as it does today, including the button labels and what each button does.

Today `onCreate` in RoomMainActivity calls `setContentView(buildView())`. `buildView` creates a vertical `LinearLayout` root holding a centred title TextView with "房间号:" plus the room id, a `TXCloudVideoView` with height 0 and weight 1, and a horizontal `LinearLayout` for remote streams, also weight 1. Below them is a centred row of four Buttons. The audio and camera buttons set their labels from `audioOn`/`cameraOn` and flip them on click. Minimise calls `minimize()` and exit calls `leave()`. The method also stores `localView` and `remoteLayout` in fields that `enterRoom` and the remote-user handling probably rely on.

The trouble is that every visual decision lives in code, which is why `Gravity`, `ViewGroup` and the layout params are all imported here. I'll move the structure into a layout resource in the module and keep only behaviour in the activity. `onCreate` will call `setContentView` with that resource and then a new `initView()` before `enterRoom()`. The order matters: `localView` must be resolved before entering the room starts rendering into it.

I considered two other options. One was to keep building in code and split it into helper methods, but that still keeps styling in Java. The other was view binding, but I'd rather not touch the build configuration. The other screens I'm converting in the same pass, the face-detect activity, the date-range picker dialog and the progress dialog, all use plain `findViewById` against an R layout. I'll do the same so the app stays consistent.

`initView` will look up the title by id and set the room-number text on it. It will fetch the local video view, the remote container and the audio and camera buttons. The state-dependent labels ("静音"/"取消静音", "关闭摄像头"/"打开摄像头") stay in code because they depend on intent extras. The minimise and leave buttons have fixed labels, so "最小化" and "离开房间" should live in the XML. Their listeners can attach directly to the `findViewById` result. Since the activity now refers to the module's resources, it needs an import of `com.tencent.liteav.tuiroom.R`. The `Gravity` import goes away; whether `ViewGroup` and `LinearLayout` are still used elsewhere in the file needs a check before I drop them.

The layout has to reproduce the old structure exactly: a vertical root, the title, a `com.tencent.rtmp.ui.TXCloudVideoView` and a horizontal `LinearLayout` each with height 0 and weight 1, then the button row. The field types are what matter. `localView` is a `TXCloudVideoView` and `remoteLayout` a `LinearLayout`, so declaring a different class in XML would fail with a cast error at runtime, not at compile time. Any id mismatch shows up as a null pointer on first launch. The remote container must stay horizontal, because code that adds remote views at runtime probably assumes that orientation.

A test should launch the activity with the create, camera and audio extras set both ways. It should check that each id resolves, that the title shows the room id, and that the audio and camera labels match the initial state and flip on click. It should also confirm that minimise and exit still reach `minimize()` and `leave()`. The local preview should still render once the room is entered.